The car sale version-info pop-up is built inline inside LanreNiaInfoScreen as a bare column with the text and an OK item. It cannot be reused elsewhere. Make it a shared dismissible dialog alongside ConfirmationDialog, so screens can show the same pop-up and route its OK through their own event handler.

LanreNiaInfoScreen currently composes a Column holding the car_sale_version text and an "okay" text. Tapping "okay" sends CarActionUpdate to its view model. This file already has a ConfirmationDialog helper that wraps ConfirmationDialogContent in DialogState with isReusable = true. So the natural fix is a sibling composable, DismissibleDialog, taking an onDismiss callback of type (UiEvent) -> Unit. The content goes into a dialogs-package DismissibleDialogContent that emits the two texts and calls onDismiss(CarActionUpdate) on click. Taking a UiEvent callback rather than a plain lambda keeps the same shape as ConfirmationDialog, and the screen can pass viewModel::handleUiEvent directly.

I call DialogState with its defaults instead of isReusable = true. This pop-up is one-shot, but the actual default value still needs a look. The content no longer has the Column wrapper, so I need to confirm that DialogState lays out its children vertically. A test should check that clicking OK delivers exactly CarActionUpdate to the callback.